A local variable in LockedButtons is still typed as the old CacheEntry<Float>, though setLockMode.invoke() now returns the nested AsyncNetwork.Local type. The declaration needs to match what the call returns so that LockedButtons compiles again alongside the providers that have already moved.

In LockedButtons, the alpha computation stores the result of setLockMode.invoke() in a local typed CacheEntry<Float>, then works out fInvoke from it. Across the codebase, the entries built through AsyncNetwork factories (invoke, valueOf, withDefaults) are now declared as AsyncNetwork.Local<T>. This holds for TrackSources, ThemeDefaults, ThemeColors, IconConstants and others. setLockMode.invoke() probably follows the same pattern, so the old declaration no longer type-checks. The fix is to change only the declared type to AsyncNetwork.Local<Float>. I considered using a wider supertype or a cast, but that would hide the real type and break the match with every other holder. The variable name and how it is used afterwards stay the same, as does the group-key comment.

The file may also need an import of o.AsyncNetwork. DefaultValueHolder needed one. I still need to check whether LockedButtons sits in package o or already imports it. I should also search for any other remaining CacheEntry references in this file and in callers of setLockMode. No behaviour changes, so the check is that the module compiles and that the enabled and disabled alpha values come out the same as before.